Several handlers and listeners use numbered placeholder local names such as cursor1, cursor2, map2 and text2. These names say nothing about what the variable holds, which makes the mix-clearing, download and remark-editing code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In ClearMixAudioListener, the outer loop walks a cursor of mix entries. For each audio_id it opens a second cursor through queryByAudioOrLocal on "audio_new" and calls it cursor1. If that row exists and its status is 0, the code builds a delete against mix_audio_custom using the row's localId, and it closes cursor1 afterwards. With two cursors side by side, "cursor1" barely tells the reader which is which. I'm renaming it audioCursor because it holds the matching audio_new row. That fits the outer `cursor` and the `sql` builder, and it avoids renaming the outer cursor too, which would widen the edit.

This is a pure rename. The query arguments, the getCount check, the status test and the close call stay as they are. Every use has to change together, including the close at the end of the loop body, or the code won't compile. The same cleanup applies to the download listeners (urlCursor), ChangeMixActivity (playingMap, stripMap, slotMap) and RemarkInputHandler (editedText). No new test is needed beyond confirming the build passes and that existing clear-mix behaviour still removes only status-0 audios.